The three-level address picker activity (province, then city, then area) works its fragments through calls such as a(), b(), c() and i() on FragmentManager and FragmentTransaction. These names do not match the public support-library API the project builds against, so the class probably does not compile, and even where it does, nobody can tell what each call does. The picker should use the real, readable fragment-transaction methods. It must keep its behaviour: one level shown at a time, reused fragments updated, and back navigation stepping up one level before the screen closes.

Right now the activity looks up its three AddressSelectFragment instances by tag, opens a transaction with fragmentManager.a(), and calls hideFragments on it. That method calls transaction.b() on each fragment that is not null. showTab then opens another transaction, hides everything, and for the requested tab either calls a(R.id.id_framework, fragment, tag) to add a new fragment or c(fragment) to reveal the existing one. It finishes with i(). onBackPressed works the same way: it hides all three, calls c() on the previous level and commits with i(). Nothing in these names tells a reader what the calls do. They probably also fail to resolve against the support library this module compiles against, which is the practical reason this cannot be left alone.

I work out each name's meaning from how it is used. a() with no arguments hands back a FragmentTransaction, so it is beginTransaction(). a(containerId, fragment, tag) on a transaction is add(). b(fragment) appears only in hideFragments, and the comment says every level is hidden first, so it is hide(). c(fragment) appears only where a level is made visible, so it is show(). For the final call I compare with the other activities being fixed at the same time. The simple single-fragment screens end with h(), and that maps to commit(). The picker screens, including the sibling ActWealProductSelectSendAddres and ActParkMarket, end with i(), and there i() maps to commitAllowingStateLoss(). ActParkMarket also skips its commit after onDestroy because a late response can arrive, which fits the state-loss variant. So i() here becomes commitAllowingStateLoss() and not commit(). Switching to commit() would change behaviour, because it can throw when a tab switch or back press lands after state is saved.

Another way would be to add a small helper that wraps these calls once. But the direct support-library methods are already clear, the sibling activities use them inline, and a wrapper would just add an extra layer. I keep the method-for-method renaming and leave the control flow alone.

Behaviour must stay the same in the branches that matter. An index other than the three TAB values still leaves every level hidden and still commits. A reused province fragment still keeps its state, while reused city and area fragments still get updateSelection with true before they are shown. In onBackPressed at TAB_PROVINCE the code calls finish() and then still commits the hide transaction. I keep that order. I do not look at whether provinceFragment or cityFragment could be null when show() is called on back. That is outside a rename, though it may deserve a look later.

The same renaming has to happen in the other places that use these calls: the sibling send-address picker, the login, register, password-recovery, 2D-code and city screens (which use replace and commit), and ActParkMarket. ActParkMarket also uses single-letter DrawerLayout calls and DrawerListener overrides that need their real names. Other users of those unclear methods across the project still need a search, so the build goes through fully.

A test should check that opening the screen shows only the province level, that picking a province and then a city leaves exactly one fragment visible in R.id.id_framework each time, and that reused city and area fragments get the new selection. It should also check that back from area shows city, back from city shows province, and back from province finishes the activity. Running a tab switch after onSaveInstanceState should not throw.